Several screens cast the results of findViewById to ImageView or TextView only to call setVisibility or setOnClickListener, which View already provides. These casts add noise, produce redundant-cast warnings and can leave imports unused. Remove the needless casts so the code reads cleaner and compiles without those warnings.

In the about screen, setTitle hides the logo by casting findViewById(R.id.title_logo) to ImageView before calling setVisibility. It also casts the title to TextView a second time just to make it visible. Both calls exist on View, so the casts do nothing. The ImageView cast is the only reason the ImageView import is there. The TextView cast that calls setText has to stay, because setText is not on View. The back button cast to this package's own ImageButton also stays, because setImage comes from that class.

The same pattern shows up in the other title setters and list adapters. Some screens also cast a value to a type it already has, or cast the int from getCurrentPosition to int. I am removing those casts as well. Once they are gone, each file's ImageView import may become unused and should be dropped. No behaviour changes, so a compile without redundant-cast or unused-import warnings is the check.